The wallet screens' list beans have names that say nothing about what they hold. Balance records, income rows, income details, top-up amounts, heart recharge options and VIP purchase options all sit behind unrelated word strings. Anyone reading the wallet list tests or the adapters cannot tell which bean feeds which screen without opening each class. I want each of these beans to have a name that describes its data, with every place that uses them updated to match. Parsing, display and tap behaviour must stay exactly the same.

The wallet list tests build each adapter from a JSON fixture. They use ListHost.list with a Gson TypeToken and then check what lands in views such as title_tv, time_tv, money_tv and name_tv. The bean types behind those TypeTokens are YOPFinecombKaliBean, YOPSymphyllousSouterrainBean, YOPRoadholdingSycophanticUndertakeBean, YOPUnshiftedAileronGotoBean, YOPReapMonosemanticPersulphateBean, YOPGallflyOutdistancePiscivorousBean and YOPConcordantAssyriologistBean. None of those names hints at its contents. The only way to learn that the first one is a balance record, with type, money, remark, create_time, trade_type and status, is to read the class or the JSON next to it.

Nothing is broken at runtime. The problem is that the code cannot be read or maintained. I want names that follow the data. The balance record becomes a balance record bean and the income and disburse row an income/disburse bean. The income list row and the income detail row get names to match. The top-up price/money pair, the heart recharge option with give_explain, and the VIP option with type_text and end_time_text get the same treatment. The same cleanup is happening for the gift, profession, label and skill beans that other list tests use, so the whole childbean package ends up readable at once.

I could leave the classes alone and add comments, or add thin subclasses with good names. Comments do not help at the call sites, which are where confusion comes from. Subclasses would leave two names for one thing, and Gson TypeTokens would have to choose between them. A straight rename of each class, with its file and every reference moved along, is simpler and leaves one name per type. Gson maps JSON keys to field names, not to class names. So the fixtures, including the type, money, price and give_explain keys, parse the same way as long as I touch only the class names and not the fields.

There is one edge to check. The beans implement Serializable with no declared serialVersionUID. The class name is part of Java's serialized form, so any instance written out under an old name probably would not read back under the new one. I need to check whether anything persists these objects or passes them through Intents or Bundles across a version boundary. In-process passing is unaffected. Any keep rules, or reflection that names these classes by string, would also need updating, and that still needs a look.

Everything that imports the old names must move together: the adapters, whichever activities or fragments build these lists from network responses, and the other list tests. A leftover import would just fail to compile, which makes the rename easy to verify. The adapter class names, such as YOPDehydrateShoresideHeckAdapter and YOPOphthalmicUngraveSuspenderAdapter, are still unclear. I am not renaming them in this pass, so the tests keep using them as they are.

The tests themselves should change only in imports and type arguments. Every assertion stays as it is. The income list still shows "礼物" as the first title and "t2" as the second time. The detail list still shows "5" and "订单". The recharge picker still shows "100" first. The VIP list still shows "月卡". The tap events still report their positions. If those pass unchanged against the renamed beans, the rename has kept deserialization and display behaviour intact.